ToastUtils.startActivity always launches from the application context, so every intent has to carry FLAG_ACTIVITY_NEW_TASK. Callers that already hold an Activity cannot launch into their own task. They should be able to pass their own context and still have a missing target handled quietly.

Today startActivity(Intent) calls SdkContext.getAppContext().startActivity(intent) inside a try. It catches ActivityNotFoundException and logs "no activity for %s" through Logger.logError. Because the context is always the application one, the intent has to carry FLAG_ACTIVITY_NEW_TASK. A caller with an Activity in hand gets nothing from it, and the launched screen always opens as a new task. I want an overload that takes a Context and an Intent and does the same try/catch against the given context. The existing single-argument method then just delegates with the app context, so its behaviour and the logging stay the same for current callers. This is better than copying the try/catch into each caller.

The overload does not check for a null context, and I leave that as it is. Other classes are being renamed at the same time, so callers of this helper probably still need a look, but the old signature stays. A test should check two things: passing an Activity launches through that Activity, and a missing target logs instead of throwing.